StudentServicesScreenFactory still implements the factory and injector contracts from the old `injection` package. The rest of the wiring now uses the `inject` package, where the injector type is `MembersInjector`. This factory needs to line up with that so the screen factories share one contract and the project compiles consistently.

StudentServicesScreenFactory implements injection.InjectorFactory, and its create(Object screen) returns injection.Injector. It switches on a fixed index over twenty-eight bindings, and in each case it casts the screen before it builds an injector, from the shared AppComponent in every case but case 10. The sibling factories are moving to inject.InjectorFactory, and their create now returns inject.MembersInjector. This is true of AcademicScreenFactory and FragmentPresenterFactory, and AuthService now implements MembersInjector. If this factory is left on the old types, it no longer fits the interface the callers expect.

I keep the fully qualified names, as the class already uses them, and change only the implemented interface and the create return type. The cast-then-construct behaviour stays as it is, including the ClassCastException and NullPointerException cases. The injectors built in each case probably need to be checked to confirm they implement inject.MembersInjector, or the returns will not compile. A test should check that a valid screen for a given index yields a MembersInjector, and that a mismatched screen still throws ClassCastException.